The image picker request code is a bare literal 12, typed out separately in AttachmentMaintenanceActivity and in several other screens, both where the picker starts and where onActivityResult checks it. If one copy changes and its partner does not, results are silently dropped. Give these request codes a single shared definition.

In AttachmentMaintenanceActivity, btnAddPhotoClick calls Pix.start(this, 12), and onActivityResult routes on requestCode == 12 to take the first picked path. It then forwards that path to DisplayImageInquiryActivity under code 14. EditAttachmentActivity, AddPackageActivity, AddVisitorActivity, DisplayImageInquiryActivity and ConfirmPackageDialogFragment follow the same pattern with literal 12. Other screens use their own literals, such as 19 for the visitor edit screen and 23 for the maintenance attachment screen. Nothing ties the start call to the check except the same digits appearing twice, so editing one side alone would let the result fall through unhandled without any error.

I'll point both the start and the check at a shared CAMERA_REQUEST constant in IxnotorContract. That is better than a private constant per class, because the same picker code is reused across screens and a per-class copy would still allow drift. The other picker screens move to the same constant. The visitor-edit code and the maintenance-attachment code also get named entries there. I leave the 14 code and the existing cancel handling in the catch as they are. The shared constant must keep the value 12 so behaviour stays the same. A test should confirm that a picker result still reaches the upload path.